Login and the other network screens crash when an exception arrives with no message, such as some connection failures. Error reporting should always show something readable rather than crash. Separately, the remembered password for a user should be filled in once the typed user name is six characters long, not only after it passes six.

In LoginFragment the afterTextChanged watcher looks up a stored password under getString(R.string.keyRmbUser) plus the typed text, but only when s.length > 6. A six-character user name never triggers the lookup, so the check should be s.length >= 6. In the login request's catch block, onError(e.message!!) throws a NullPointerException from inside the error handler whenever the exception has no message. I'll fall back to e.toString() with the elvis operator. That keeps onError taking a non-null String and still gives the user the exception type. Substituting an empty string or a generic text would lose that detail.

The same e.message!! pattern also appears in ModifyPasswordDialog, MainInitFragment, MainListFragment, AnalyzeActivity, NetUtils and SwitchAccountCallback, so all of them get the same fallback. Other callers of onError probably need a look too. Tests should cover two cases. A six-character name should pull the remembered password. A message-less exception should reach onError as its toString() text without crashing.